Across several fragments, the AsyncTask helpers that call the web service are nearly all called UserLogin. That holds whether they fetch user details, submit a fund request, add a user, update a profile or check a pincode. In the fund request fragment, the task that loads the company bank accounts into the bank spinner is called GetCountry. These names mislead anyone reading logs, stack traces or the code itself. They make it hard to tell which request is running or failing. Each task should carry a name that says what it actually does. App behaviour stays the same.

Right now each screen method in AddFundRequestFragment defines its own local class UserLogin extending AsyncTask<Void, Void, String>, then creates it and calls execute(). These methods are userprofile, getuserdetail, the request-submit method and check_pincode. The other fragments follow the same pattern. The member class that the comment describes as loading the company bank accounts into the bank spinner is named GetCountry. onCreateView starts it through a qualified AddFundRequestFragment.GetCountry reference. None of these names point at login or countries in any useful way. That is the whole problem: the code works, but its names hide what it does. In a stack trace or profiler, most tasks show up as some variant of UserLogin.

My fix is a pure rename, class by class, to match each endpoint's purpose. The user detail fetches in userprofile and getuserdetail become GetUserDetail. The submit task becomes AddFundRequest and the pincode lookup becomes CheckPincode. The bank account loader becomes GetBankAccounts, and the call site can drop the outer-class qualifier because it sits inside the same fragment. In AddUserFragment, ProfileFragment and SupportFragment, the same idea gives GetUserDetail, AddUser, UpdateUserDetail and CheckPincode. I considered pulling the tasks into shared top-level classes, since the same shape repeats in every fragment. That would touch view references, session handling and result parsing. It is a larger, riskier refactor, and it doesn't belong in a naming cleanup.

Local classes are scoped to their method, so two methods in one file can both declare GetUserDetail without clashing, just as UserLogin did. The one member-level rename, GetCountry, has to be updated at every reference. The constructor call in onCreateView is the one I know about. I still need to search the project for any other use of AddFundRequestFragment.GetCountry, in case another class reaches in. I'll keep the variable names ul and gg so the change stays narrow. Nothing about the request URLs, parameters or callbacks changes.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, each fragment should still run the same requests. The fund request screen should still fill the bank spinner on open, submit requests and check pincodes. The profile, support and add-user screens should load and save user details as before. A test would mainly confirm that the bank account list still loads when the fund request fragment is created.